Protocol code answers the web page through a mix of differently named WebClient calls: callJs, callbackJs, sendProtocolResult, runJsEvent, y, and others. This makes it hard to follow how native results reach the page. One consistent way of calling back into the page is wanted, so each protocol replies the same way.

Today VoiceLiveControlProtocol pushes {"pushStatus":N} to the page with webClient.callJs(protocolName, json) whenever the push state changes. Sibling executors do the same job with other names. ClassicalCourseDownloadedProtocol uses callbackJs. AddToGroupProtocol and WriteCommentProtocol use sendProtocolResult. ScreenRecordManager uses the unclear y. Refresh events go through runJsEvent, postEvent, triggerEvent and dispatchEvent. I am settling on callbackToJs as the single entry point, with a one-argument form for bare events like CLIENT_REFRESH_EVENT and a two-argument form that carries a payload. The protocol name and JSON payload stay exactly as they are.

SegmentControlExecutor's callJs takes a segment option rather than a protocol name, so it probably becomes executeOption instead of callbackToJs. I also swap the FloatWindowPermission import to the permission package, which I still need to confirm exists there. ScreenRecordManager's k() becomes getWebView(). A test should check that each protocol still delivers the same name and payload to the page.